The web page can ask the app to update the splash image, but nothing checks that this works from end to end. There is no test that the "updateimg" bridge action downloads the image, reports success to the page's callback, and records the new image version in the user info. There is also none showing that the next splash screen actually displays the downloaded picture. I want a regression test for this flow, so that a broken download, a wrong version, or a splash that ignores the saved image gets caught before release.

The test class already drives the JavaScript bridge through a `call` helper and reads the reply with `calledWith`, as the location test does for "getLocation". The splash update is different because the download is asynchronous. The callback "javascript:img(...)" does not come back straight away, so I can't simply assert on what `call` returns. I poll instead. Each round I sleep briefly and idle the main looper, then read the WebView's last loaded URL through Robolectric's shadow, until the string starts with "javascript:img(" or ten seconds pass. The image is fetched from `HttpUtil.BASEIMGURL` plus "splash.png", with `Backend.start()` presumably serving it locally, and I still need to check that the backend really answers that path.

After the callback reports `{"result":"true"}`, I confirm that the version is persisted by calling "getuserinfo" and expecting `img_version` to be 3, the value I sent. That shows the new version is visible to the page, not just held in memory during the download.

The last step builds a fresh `WelcomeActivity` and checks that it shows the saved file. Its bitmap load is probably asynchronous too, so I wait on `splashBitmap` becoming non-null, then idle the looper. Finally I assert that the drawable in `splashView` is a `BitmapDrawable` 96 pixels wide, which I expect to be the width of the served test image. That width check tells the downloaded picture apart from a bundled default splash. It relies on `splashBitmap` and `splashView` being reachable from the test, which still needs a look. The ten-second caps keep a hung download from stalling the suite.